The crusher recipe classes build their input stacks as `new ItemStack(item, 1, 32767)`. The intent is "match any damage value", so worn tools, worn armour, and block variants such as chiselled or pillar quartz all match. A reader has to know that 32767 is Forge's wildcard to understand this. One of the recipe classes even carries a comment explaining the number. I'd like every one of these inputs to state the wildcard by its Forge name rather than the bare number, so the intent is obvious. Recipe behaviour must stay exactly the same.

In the SimpleOres recipe class, every crusher recipe is registered through `RecipeRegisterManager.processorRecipe.addRecipe` with an input of `new ItemStack(item, 1, 32767)`. This holds for the SimpleOres copper and tin tools, the mythril and adamantium tools when `enableSimpleOres2IngotsRecipes` is set, the onyx tools when `enableSimpleOres2OnyxRecipes` is set, the Fusion bronze, steel, thyrium and sinisite tools, the per-material loop over `ModidList[22]`, and the vanilla chain items looked up by `ChainNameList`. The number 32767 is Forge's "any damage" value. It lets a partly used pickaxe or chestplate still match the recipe, which is the whole point of crushing tools back into nuggets. Nothing is broken. The problem is that the meaning is hidden in a magic number, and the Gany's recipe class had to add a comment just to explain it.

Forge already names this value: `OreDictionary.WILDCARD_VALUE` in `net.minecraftforge.oredict`. Using that constant documents the intent at each call site. It also ties these recipes to whatever Forge treats as the wildcard, instead of a copied literal. I could define a local constant in `AlraNia` or in each recipe class, but that adds a second name for something Forge already names, and it could drift from Forge's value. A small helper such as `anyDamage(item)` would shorten the lines, but the change would then touch more than these literals. I keep the stack constructors exactly as they are and swap only the third argument.

The outputs must not move at all. The nugget metadata values, the multipliers (8, 7, 6, `perUnit[j]`, `AlraNia.chainCount`), the `OutputAmountList` indexing (including `i + 5` for chain), the `false`/`null` arguments, and the config-flag guards all stay as they are. The `item != null` checks also stay, since missing mods are still handled by `GameRegistry.findItem` returning null. The only new line in this file is the `OreDictionary` import. Because `WILDCARD_VALUE` is a compile-time constant equal to the old literal, the registered stacks should be the same as before.

The same literal appears in the sibling recipe classes, so I update them together to stay consistent. That covers the Hammer Time class, including the stone-tool call that uses the overload with the extra int argument, and the vanilla Minecraft class, where the quartz block input relies on the wildcard to cover chiselled and pillar variants. It also covers the Gany's class: dyed iron and chain armour, blaze armour, and the coloured quartz blocks. In the Gany's class the comment that spelled out "Metadata 32767 is the wildcard value" becomes redundant, so I reword it to speak of the wildcard damage value. Other recipe files probably use the same literal and still need a search for `32767` so none are left behind. I shouldn't assume every hit is a wildcard, though; each one needs a look before it is replaced.

There is one edge case to keep in mind. For blocks, the wildcard deliberately matches every sub-block meta, which is the desired behaviour for quartz variants. For items without subtypes it simply means "any durability". Neither case changes, because the value is identical.

A test should check a few things. The recipes registered for, say, an iron pickaxe still accept both a fresh stack and a heavily damaged one. The quartz block still accepts its chiselled and pillar metadata. The output stack sizes and metadata match what they were before. A simple guard that no `32767` literal remains in the recipe classes would also help keep them consistent.